The seed data is being reworked so that goods 102 (棉麻餐垫) is a group-buy item with its own footer. The guest test opens that item in normal mode and expects the usual collect and add-to-cart buttons. It should use a plain goods so it still checks that a guest is sent to login.

The guest test starts ProductDetailsActivity for goods 102 as SecKillOrPreSaleType.NORMAL. It waits for "棉麻餐垫", then taps "收藏" and "添加购物车" and expects LoginActivity each time. In the reworked seed, 102 is the group-buy goods: ShopScreensTest now expects "¥20.0起" and a "发起拼团" footer on it, and GroupBuyTest uses it for open groups. The screen probably doesn't offer the ordinary cart footer for it any more, or the test no longer means what it says. Goods 101, 手工陶瓷茶杯 at ¥39, is now the ordinary goods. MallTest puts it in the cart, and PromotionOrderTest uses it for a seckill.

I could keep 102 and force the normal footer through the type argument. But that ties the test to how the screen settles a clash between the type it is given and the goods' own promotion. Moving to 101 keeps the test about guests, not promotions. Only the goods id and the title to wait for change. The two login assertions stay as they are. The test should still prove that both taps, made without a session, send the guest to LoginActivity.